The edit-screen callbacks use an unclear single-method interface, n6.a_2, invoked through a(). Because of that, Kotlin callers must wrap every lambda explicitly, for example n6.a_2 { onSave() }. The callbacks should accept ordinary Kotlin no-argument functions so that plain lambdas can be passed and invoked directly.

RecomposeUpdater keeps two callbacks, onFirstAction and onSecondAction, typed as n6.a_2, and its constructor takes that type. The same type runs through the action classes, for example ResetAndLaunchAction, which implements n6.a_2 and overrides a(). It also runs through ToolbarContent, which casts remembered actions to n6.a_2. The EditScreen composable therefore has to build n6.a_2 wrappers and call .a() by hand. The fix is to use kotlin.jvm.functions.Function0 throughout. Keeping n6.a_2 and adding overloads would leave two parallel callback types, so I'd rather not do that.

The type has to change everywhere together. Fields, constructor parameters, the implementing action classes (a() becomes invoke()), the casts inside remember blocks, and the Kotlin call sites must all move at once. If one implementer is missed, the casts to Function0 probably fail at runtime. Any remaining n6.a_2 references in files I haven't touched yet still need a look. A test should pin that a plain Kotlin lambda passed as onFirstAction or onSecondAction is actually invoked.